The form setup code for the server browser, and similar forms such as the publish options panel, passes raw integers like 0, 3, 7, 8, 1, 6 to GridConstraints for anchor, fill and size policy. Nobody can tell at a glance how the path field or the tree's scroll pane is laid out. The constraints should read as named intent, with the resulting layout unchanged.

Right now the setup code builds the content pane as a two-row, one-column grid. The scroll pane holding myTree goes in row 1 with constraints 0, 3, 7, 7, and myPathField goes in row 0 with 8, 1, 6, 0 plus a preferred width of 150. These are GridConstraints values written as literals. 0 is ANCHOR_CENTER, 3 is FILL_BOTH, 8 is ANCHOR_WEST and 1 is FILL_HORIZONTAL. For size policies, 7 is CAN_SHRINK | CAN_GROW | WANT_GROW, 6 is CAN_GROW | WANT_GROW, and 0 is SIZEPOLICY_FIXED. I want to replace each literal with its named constant, or with the OR of the flags that sum to it, so the field reads as "west-anchored, grows horizontally, fixed height" and the tree as "centered, fills both ways, free to resize".

The other approach would be to add comments beside the magic numbers. Comments drift, though, and the constants already exist. I'll check each bit combination carefully, because getting one flag wrong would quietly change resize behaviour. The same literal pattern shows up in PublishOptionsConfigurable, and it probably appears in other forms too, so I'll convert those the same way. A test can only pin down that the constraint objects built for each component keep the same anchor, fill and policy values as before. There is no visible behaviour to assert on.